When compressing the database dump fails, or the work was enqueued without its input and output files, the user never sees an error. The failure notification is posted as the worker's foreground notification, and that notification disappears as soon as the work finishes. The error notification should stay visible after the job ends, so users know the dump did not complete.

On both failure paths, CompressFileWorker currently calls setForegroundAsync with the ForegroundInfo from buildErrorNotification. The first path is when inputFile or outputFile is null. The second is when ZipUtil.compress throws. On the first path the worker then returns Result.failure() right away. A foreground notification is bound to the running work, so it is removed when the work ends. The error notice is therefore dismissed almost as soon as it is shown, and it may never be seen. It is also odd to promote a worker to foreground just as it is about to exit.

I'll add a small helper that takes the ForegroundInfo and posts its notification through NotificationManagerCompat under DUMP_DB_RESULT_NOTIFICATION_ID, which is separate from the progress id. A separate id keeps the result from being tied to the foreground slot. buildErrorNotification keeps returning ForegroundInfo, so callers don't change. The success path looks like it still returns output data only, but that is worth a quick look. DUMP_DB_RESULT_NOTIFICATION_ID probably needs to be defined elsewhere with a value that differs from the foreground id. On Android 13+, posting needs the notification permission, so I should check how that is handled. A test should check that after a failure the error notification is still active under the result id once the work has finished.